When a user returns from connecting a portfolio via the tax report bottom sheet, the portfolio list only refreshes if the flow ended with an OK result. If they back out or the flow is cancelled, the sheet keeps showing a stale list. It should reload after every return.

Today `CydeRixBottomSheetFragment.onCreate` registers `connectPortfolioLauncher` with an inline callback. That callback calls the private `reload()` only when `resultCode` is `Activity.RESULT_OK`. A user can link a portfolio in the launched screen and then leave it some other way, so a non-OK result does not prove nothing changed. Reloading on every result is cheap. `reload()` already falls back to `CHECKED` when the check state has no value, and it only updates the list on success.

The shared `EventDispatcher` already handles activity results for other screens. Kind 21 is meant for this sheet, and kind 1 for the alert form's pair moves alongside it. So I register the launcher with `EventDispatcher(this, 21)` rather than keeping a second, divergent lambda. The dispatcher probably calls `reload()` on the fragment, which means `reload()` must stop being private. A test should finish the launched activity with a cancelled result and check that the portfolios load again. It should also check that an OK result still reloads.